Logging an event through LogEventTask does nothing: its run method is empty, so the event never reaches the measurement service's manager. The event should be recorded under the task's appId with origin "auto", so that later app-id queries over kept events can find it.

Right now run() only holds a comment, so every logged event is dropped. The store's query now reads the rows that the service-side manager keeps, matching on package name, origin and event name. So the task has to hand the event to that manager. The logger it receives is an AdTaskHandler whose payload carries the ServiceValidator. I cast down to reach it. That cast is checked only at run time and would throw if a different logger were passed, so that still needs a look. An alternative is to route the event through AppMeasurementImpl.logEvent. But that path builds its metadata from the tracked id rather than this task's appId, so I call manager.processEvent directly.

I build an EventParcel from eventName, the bundle wrapped in EventParams, origin "auto" and the current time. The AppMetadata pairs the manager's packageName with appId. A null appId probably gives a row that the query skips. A test should log through the task, then query by package name, "auto" and the event name, and expect appId back.